The order detail screen no longer builds after the shared signatures it calls were tightened. The rule-request call, the order menu adapter's click callback, the balance-payment call and the item-list binding each now clash with the declarations they depend on. Sibling screens are being brought in line with the same signature changes. I want this screen to compile again and behave exactly as before. Cancelling, buying, paying a balance, asking about a sale and showing the order's items should all work unchanged. Nothing should be redesigned along the way.

In `setOnBigBtnListener`, the buy branch builds `paramsMap` with `items` and `areaId` and passes it to `mBigOrderDetailViewModel.requestOrderRuleVData`. That method now takes a `HashMap<Any, Any>`. `BigCreateOrderActivity` passes a map to `requestBigRuleData` the same way and handles it with a cast, so I'll cast `paramsMap` to match. The cast is unchecked and generics are erased, so at runtime it only needs `paramsMap` to actually be a `HashMap`. I still need to check how it is created here. I'm casting rather than retyping the map because that leaves the code that fills it untouched. I'm also switching the outer `mData?.run` to `apply`. Neither result is used, so this changes nothing at runtime and probably only settles how the block's last expression is typed.

The `BigItemOrderMenuAdapter.RecyclerItemListener.itemClickListener` callback now declares `com` as `String?`, so my override must match. The only use is `com == getString(R.string.ask_sale)`. Kotlin's `==` handles null, so a null `com` just matches no branch and nothing throws. `BigPayUtil().submitPay` has its listener parameter named `lis` now. Since I pass it by name, `listener =` no longer resolves and I have to use `lis =`. The `CreateOrderListener` object and its `onDialogDimiss` handling stay as they are.

In the order-data observer, `bindBigOrderAdapter(this.items)` fails because `items` is apparently exposed as a read-only `List` while the function wants a `MutableList`. I'll pass `items.toMutableList()`, as `SpreadMapActivity` does for its price list. That hands the adapter a copy, so later edits to the adapter's list won't reach `mData.items`. That should be harmless because the list is rebuilt from fresh data on each bind, but I'll check that nothing relies on the two sharing one instance.

There's little logic here worth unit-testing; the main check is that the module compiles. By hand I'd confirm four things. The buy button still sends the same `items` and `areaId` to the rule request. Tapping "ask sale" on an item still builds its attribute string, key then value then ";". Balance payment still dismisses the progress dialog through `onDialogDimiss`. The item grid still fills from the loaded order.